The wifi lock device wrapper can crash with a NullPointerException in two places. One is when a DP update arrives whose id-to-code conversion yields nothing. The other is when the parent device of a sub-device is missing and the caller passed no callback. Both paths should degrade quietly instead of crashing the app.

In the DP listener, the code reads "unlock_request" from convertIdToCodeMap without checking it. If the conversion returns null, probably for unknown or empty DP payloads, that read throws, and the crash happens inside a listener callback. The fix is to treat a null map like a missing key, so obj becomes null. The existing instanceof Integer check then already skips the remoteUnlockListener call. I prefer this to an early return, because any logic after this check should still run.

In the local-key lookup, the branch for a missing parentDeviceBean calls callback.onError directly. A caller that passes a null callback turns a reported error into a crash. I guard only that call and keep the return, so the method still stops there. Tests should cover a null conversion result that does not throw and does not notify the listener. They should also cover a missing parent with a null callback returning quietly, while a non-null callback still gets "parent device not exist".